Several Kotlin classes hold single-use local variables that exist only to be passed on, along with dead locals and redundant casts or qualifiers. In LoginPresenter.checkUser, the JSON string for the "allSite" entry is one such temporary. We want this tidied so the code reads cleanly and lint warnings stop, with no change in behaviour.

In checkUser, the filter on the checkUser reply serializes checkUserInfoBean with GsonUtil.toJson into a local s. It then uses s only to store it under "allSite" in the "LOOK" SPUtils instance. The local adds nothing, so I can inline the call into the put. Evaluation order changes only slightly: SPUtils.getInstance("LOOK") is now called before GsonUtil.toJson. The serialization and the store still happen first, before sites is read and before any filtering decision, so as the comment says, the reply is still stored even when it gets dropped. I am keeping that comment where it is, because that behaviour is untouched.

The same tidying belongs in the other classes that are changing with this one, and each of those edits must also keep behaviour. Nothing observable changes here, so no new test is needed. At most, a check could confirm that "allSite" still holds the full serialized reply after a call whose sites list is empty.